The viewer PiP tests wait until the live player reports playing, but a live that is still taking in its stream sits in buffering and never counts. Those tests should treat a buffering live as live too, so they don't time out or fail.

Today loadedLive() in ViewerPipJobTest spins the main looper for up to 10_000 ms, checking every 100 ms. It stops only when the live_player's player state equals Player.State.PLAYING. A live whose stream is still arriving reports BUFFERING. The wait then runs out even though the viewer is working. The app side in SelectedFragment.onUserLeave is moving to accept any state in PLAYING_STATES before it enters picture-in-picture, rather than requiring PLAYING alone. The tests should use the same meaning of "live".

I'll widen the wait condition to PLAYING or BUFFERING, using a let on the nullable state so a missing view or player still counts as not loaded. I keep the check inline rather than pulling in PLAYING_STATES, probably because it is scoped to the fragment. ViewerOverlayPipJobTest has the same waits, plus an exact assertEquals on the overlay's player state, and these need the same loosening. The tests should let PiP start from a live that is either playing or buffering.